The database create/open launchers in MainActivity are typed through unclear wrapper types (e.f_2, produced by c.b_2.of(...)). The result handler is also force-cast to ActivityResultCallback. Anyone reading or extending the export/import and database screens has to work out what these wrappers mean. Callers invoke an opaque method (z) instead of a recognizable launch call. The activity, settings screen and composables should expose and pass around the standard AndroidX activity-result launcher type directly. The create-document and open-document behaviour must stay exactly as it is today.

Right now onCreate registers two contracts: CreateDocument with the "application/vnd.sqlite3" MIME type, and OpenDocument. Each uses a DatabaseDocumentResultHandler, with mode 0 for create and 1 for open. The results pass through c.b_2.of(...) into fields of type e.f_2, and the handler gets a raw cast to ActivityResultCallback. That cast is probably there because the handler implements e.b_2 with a method named a rather than the AndroidX interface. So the wrapper layer and the cast together hide what registerForActivityResult already hands back, an ActivityResultLauncher.

I want to drop the wrapper and store the registerForActivityResult return value straight in fields typed ActivityResultLauncher. The cast also goes, once DatabaseDocumentResultHandler implements ActivityResultCallback and renames a to onActivityResult. Keeping c.b_2 around and only renaming things would leave two launcher abstractions for the same job. The Compose side already works with rememberLauncherForActivityResult, so unifying on the AndroidX type is the natural direction.

Because the field types change, everything that consumes them has to move together. MainScreen and SettingsComposables.settingsScreen take the launchers as parameters. ScreenLambda casts them, and DatabaseAction stores one. ActivityCallback must call launch("noteshop.db") and launch with the two MIME strings where it now calls z. The text launchers in MainScreen, currently typed c.e_2, should become ActivityResultLauncher for consistency. Any other place that still refers to e.f_2 or calls z needs a look. Registration stays in onCreate, before the activity starts, which the result API requires. A test should check that triggering create launches with "noteshop.db" and open launches with both MIME types, and that the returned Uri reaches DatabaseDocumentResultHandler with the correct mode.